The customer sales report handles badly typed From/To dates poorly. Clicking the calendar button next to a date field that holds text not in dd-MM-yyyy form throws an error instead of opening the calendar. Generating the report with an unparseable date either fails with an unhandled error or silently does nothing, leaving only a debug log entry. Users should get a clear message asking them to check the From and To dates, and the calendar should still open. Separately, the second textbox width setting wrongly follows the first textbox's width and should use its own.

The report screen builds its result inside a try block whose only catch takes any Throwable and hands it to rethrow$, so every checked exception goes straight back to the caller as an unhandled failure. The dates are probably parsed with SimpleDateFormat somewhere in that block, since a ParseException can reach this handler. When the user types something like "12/05/2024" or leaves half a date, nothing catches that case, and the user sees a failure with no hint of what went wrong. I'll put a catch for ParseException ahead of the Throwable one and call FXinfo with "Unable to show the report. Please check the From and To Date". It has to come first, because Java rejects a ParseException catch placed after the Throwable one, which already catches it. Every other exception is still rethrown as before.

The two calendar button handlers have a related problem. When the From or To field is not blank, they split the trimmed text on "-" and run Integer.parseInt on parts 0, 1 and 2 before calling get$fxCalendar().set(y, m, d). Text without two dashes gives too few parts, which raises ArrayIndexOutOfBoundsException. Non-numeric parts raise NumberFormatException. Either one escapes the handler, so the calendar never opens, and opening it is exactly how a user would fix the bad date.

I'll wrap just the split, the parsing and the set call in a try that catches those two exceptions and leaves the calendar alone, so it opens at whatever date it already holds. I chose not to validate the text up front with a pattern or by reusing the report's SimpleDateFormat. The handler only needs day, month and year to preset a picker, and falling back quietly is the right behaviour here. The report path is where a clear error message belongs. Some inputs still get through: parseInt accepts a value like "40", and set(y, m, d) will probably roll that over leniently. That only affects where the picker opens, and the report's own parsing still checks the date.

A third spot, in the To-date check of the report flow, builds msg and writes it only through get$log().debug(...). The user is left with nothing on screen, which looks exactly like the button not working. I'll add the same FXinfo message there, so the wording matches the ParseException path. The debug logging stays as it is.

While I'm in this file, the binding that updates Type2TextboxW reads CommonDeclare.get$Type1TextboxW(). The field's name, and the fact that CommonDeclare evidently has separate settings, point to a copy-paste slip. Anything sized from Type2TextboxW quietly takes the Type 1 width. I'll switch it to get$Type2TextboxW(). That getter needs to exist on CommonDeclare with a float-compatible return type, which I still need to confirm. The flag handling around the read stays unchanged.

Tests should cover these cases. A From date such as "abc" or "01/02/2024" should open the calendar without an exception and leave its date unchanged. The same goes for the To date. A valid "05-03-2024" should still preset the calendar to 5 March, since the month is stored zero-based. Generating the report with an unparseable date should show the check-dates message and not propagate an exception. A customer name left blank should still show "Please Enter the Customer Name". Finally, Type2TextboxW should follow the Type 2 width setting in CommonDeclare, not the Type 1 width.